In TopChartActivity, video snippets built from the chart response get the video title stored as their channel id, so anything that relies on the channel id gets the wrong value. The title TextView is also shared static state, so it can point at another instance's view. Each snippet should carry its real channel id, and each screen should hold only its own title view.

When TopChartActivity turns each item of the response into a VideoListSnippetResponse, it calls setChannelId with getSnippet().getTitle(). That is a copy-paste slip: the title lands in the channel id field, two lines above the setTitle call that uses the same value. The other code that builds snippets the same way has the same slip and needs the same fix. To let callers read the value back, VideoListSnippetResponse needs a getChannelId getter. I am not changing how description, title or the thumbnails are copied.

Separately, tv_title is a public static TextView. Its comment admits that it points to the view of whichever instance was created last. That can leak an old activity's view, and it lets one screen write into another. I am making it an instance field. Any code outside this class that reaches TopChartActivity.tv_title statically still needs a look, because it will stop compiling. A test should build snippets from a response whose title and channel id differ, then check that getChannelId returns the channel id.